The shared helper class that every screen uses for toasts, background tasks, network checks, liveness checks and screen-size lookups is called `ActivityUtils2`. That name is misleading. The helpers are app-wide, not tied to activities, and the "2" suffix tells a reader nothing. The class should carry a clear, general name, and every caller across the codebase should use it, so that no references to the old name remain. Toasts, task scheduling, liveness checks and image sizing must behave exactly as they do today.

In this file, `CreateNewOrgActivity` calls into `ActivityUtils2` in several places. It uses `getScreenSize` to bound the banner thumbnail request, and `showToast(String)` for the validation hints on name, industry, scale, member name and industry input. It uses `showToast(code, reason)` in the `onException` callbacks, `newTask(tag).start(Runnable)` to read the saved draft and to load `regionData` off the main thread, and `isAlive` to drop a city-service result that arrives after the activity is gone. None of these uses depend on the class name. The name is simply the one the helper happens to carry.

The need is readability, not a bug. A class called `ActivityUtils2` suggests it is a second version of something activity-specific. In fact it holds general helpers, and other callers such as `SpaceFileCategoryHelper` and `VideoCompressWorkImpl` are not activities at all. I plan to rename the class to `AppUtils`. At each call site, only the class qualifier and the import change. The method names and arguments stay exactly as they are, so `showToast`, `newTask`, `isAlive`, `getScreenSize` and the others keep their signatures.

The codebase suggests other ways to do this. I could keep `ActivityUtils2` as a thin deprecated class that delegates to the new one, or add the new name alongside the old one and migrate callers gradually. Both leave two names for the same thing, and that is the confusion I am trying to remove. All the callers live in this project, so a single mechanical rename across every file is cheaper and leaves nothing to clean up later. I am also not going to merge or rename methods along the way. `isAlive` here and `isActivityAlive` in `VerifyPhoneActivity` both exist on the helper. Whether they should be folded together is a separate question, and mixing it into a rename would make the change harder to verify.

The rename has to reach every file that imports the helper. That includes `CreateOrgActivityV3`, which uses `getMaxImageSide`, and `VerifyPhoneActivity`, which uses `isNetworkConnected` and `isActivityAlive`. The helper class itself must be renamed too, or the imports will not resolve. I still need to check for non-import references to the old name: reflection, string-based class lookups, keep rules that name the class, and any class with a similar name such as an unsuffixed `ActivityUtils`. A leftover rule or string would not break the compile but could break at runtime. I should also make sure the new name does not collide with an existing `AppUtils` in another package that some file already imports. If one exists, that file would end up with an ambiguous import.

For edge cases, nothing about behaviour should move. The thread the draft and region loads run on stays the same, as do the toast texts and the `isAlive` guard before `setOrderServiceEnabled`. The screen-size bound for the banner thumbnail is also unchanged. Because only qualifiers change, the control flow around each call, including `dismissLoadingDialog` before the exception toast, stays exactly as it is.

For verification, the main check is that the whole project compiles and that a search finds no remaining occurrence of `ActivityUtils2` anywhere, including resources and configuration. Existing tests covering org creation validation or verify-code sending should keep passing unchanged. If I add anything, it would be a small test that a helper call still produces the same toast, to pin down that the renamed class behaves the same way.